Our base fragment and base activity each supply their own view model factory, wired to the application instance, so that AndroidViewModels can be built. The framework's default factory for fragments and activities probably already covers this, so the custom one is extra code that can drift from the default. Simplify the base screens so view models come from the standard defaults, and the shared basket and session view models still resolve as before.

Today BaseFragment declares that it implements HasDefaultViewModelProviderFactory and overrides getDefaultViewModelProviderFactory to return AndroidViewModelFactory.getInstance for the activity's application. In onCreateView it builds a ViewModelProvider scoped to requireActivity() but hands it the fragment's own factory, and pulls BasketViewModel from it as both mainViewModel and session. BaseActivity has the same override. Fragment and the AppCompat activity probably already implement that interface, and their default factory is probably an application-aware SavedStateViewModelFactory. If so, the override adds nothing for AndroidViewModels, and it may lose SavedStateHandle support. The fragment version also calls requireActivity() inside the factory getter, which would throw if anything asks for the factory while the fragment is detached.

I could keep the override and just fix the getter. But the simplest path is to drop the interface, the override and the now unused import in both base classes. The fragment's provider then takes only requireActivity(), so the activity's own default factory builds the shared view models. Fragment and activity then share one factory, and the same BasketViewModel instance is still returned for that activity. The class comments that mention application-made view models have to go too. I also want to check that every view model these bases request, including the remote config one, has a constructor the default factory can call. Elsewhere, the purchase and basket adapters stop implementing their own nested click interfaces and pass a method-reference field to their bindings instead. A test should show that a fragment and its host activity get the same BasketViewModel, and that an AndroidViewModel still builds with the application.